The team achievement detail screen's two day-range pickers, one for personal results and one for team results, are written against calls to the picker library with short, unclear names (a_2, a_2.a, ex, xu, H, ag and similar). These do not match the library's public API, so the screen cannot be built and maintained against it, and nobody can tell what each call configures. The pickers should use the library's documented calls and behave exactly as they do today: same colours, text size, options, selection handling and dismiss handling.

Right now the activity keeps two fields, personalDaySelector and teamDaySelector, typed as a_2. Each is built lazily the first time its selector is shown, through a_2.a with an a_2.b callback whose method is a(options1, options2, options3, v). The builder is chained through ex, ev, ex again, ey, ew(16) and xu(). Then H is called with the option list, and a com.bigkoo.pickerview.b.b listener is attached whose ag(Object) method resets the arrow drawable to icon_mark_open. None of these names tells me what it configures, and they don't match the picker library's public API.

The same unclear names appear in other screens, and they are being moved to the real calls too. UserDataActivity's area picker uses the same pattern, and I want the mappings to line up with it. From that file, bF is setTitleText, ex is setDividerColor, ey is setTextColorCenter, ew is setContentTextSize, xu is build, and the two-argument b is setPicker. Here I also need ev, which the arguments identify as setTextColorOut (it is passed text_8c). I need the one-argument H, which becomes setPicker with a single list, and a(listener), which becomes setOnDismissListener taking com.bigkoo.pickerview.listener.OnDismissListener with its onDismiss(Object) method. The selection callback becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect. The builder becomes OptionsPickerView.Builder, and the import changes from a_2 to OptionsPickerView.

I'm renaming in place and not reworking the two blocks, for example into a shared helper that builds a picker for a given list and TextView. The personal and team blocks are nearly identical, but their callbacks touch different fields (personalDayType versus teamDayType) and call different requests (requestPersonalAchievement versus requestTeamAchievement). Merging them would mix a behaviour change into what should be a pure API correction. Keeping the structure also keeps this aligned with how UserDataActivity is handled.

One detail needs care. The existing chain calls ex twice, first with 0xFF000000 and then with text_d8. Mapping both to setDividerColor keeps the order, so the later text_d8 value still wins exactly as it does now. I'm carrying the chain over as it is so the rendered picker doesn't change. Whether the first call serves any purpose is a question for a separate look. The lazy null check on each field stays, so repeated taps reuse the built picker. The options1 index still picks from personalSelectList or teamSelectList in the callback, as before.

What else has to change: every reference to a_2, a_2.a, a_2.b and com.bigkoo.pickerview.b.b in this activity goes, and the import list must end with OptionsPickerView and no leftover a_2 import. Other screens that use the same picker probably carry the same names and need the same treatment. Beyond UserDataActivity, which is already being handled, I still need to check where else they appear. The override annotations stay, so the compiler will catch any method name I get wrong against the library interface.

For testing, the build compiling against the library is the first gate. Beyond that, a test should check the following. Opening the personal selector switches the arrow drawable, and choosing an option resets it to icon_mark_open. The choice sets personalDayType from the selected bean and calls requestPersonalAchievement(true). Dismissing without choosing also restores icon_mark_open. The same should hold for the team selector with teamDayType and requestTeamAchievement. It is also worth checking that text size 16, the text_8c outer colour, the black centre colour and the divider colour appear as they do today.